The coupon tests wait for the next screen the app starts through their own small helper, while the same need exists in other parts of the project. Each module keeping its own copy invites drift. The coupon tests should use the project-wide way of waiting for the next started screen, and the module's private copy should go.

Today the coupon module's shared test support file defines nextStarted(). It polls shadowOf(app).nextStartedActivity inside waitFor until the intent is non-null, then returns it. Every coupon test uses it: CollectionTest, PackageTest, CouponCenterTest, CardTest and WriteOffTest. Most calls pass the intent to open<Activity>(...). A few instead check component!!.className, for example to confirm that MainAppActivity or OrderBillingActivity was started. The helper probably has twins in other modules, so the wait logic lives in more than one place.

I'll use the common helper in com.jalvotec.zsgo, awaitNextScreen(). I'll import it in each coupon test file, swap every call, and delete the local nextStarted so there is no second definition to keep in sync. Keeping the local one as a thin alias would be simpler, but it keeps the duplication I'm trying to remove. The shared helper still needs a check that it waits the same way, returns the started Intent, and fails through waitFor's timeout rather than a bare null. The existing tests then serve as the check: each navigation must still resolve to the expected activity class.